Option chips in the screen's option row can't yet be clicked to pick an option. The chip renderer takes an Action as its click handler, but ItemClickAction, which the row builds per chip, isn't one. It also can't be built from a select callback and an option. Clicking a chip should report that option's id to the row's selection.

Today ItemClickAction is a Function0 holding a Function1 callback, an item and a kind byte. Its only constructor takes those three as they are. ChipButtons.render wants an Action for onClick and wraps it in a remembered Function0 that calls run(). The option row hands over a ValueCallback select and an OptionItem, not a Function1, so there is no way to build the click from them.

I'll make ItemClickAction also implement Action, with run() delegating to invoke(), so the existing Function0 path stays as it is. I'll add a constructor taking ValueCallback, OptionItem and kind. It adapts select into the Function1, casting the value to OptionItem, passing its id to onValue and returning Unit, then chains to the existing constructor. That beats a separate class, and it matches how other actions implement Action. A test should pin that running the action for kind 27 calls select.onValue once with the option's id. It should also check that the existing three-argument construction still works.